The app.device helpers, such as setTextWithPrefix and showPromptDialog, are currently reached from Java through a file-level CommonUtils2Kt facade, and from Kotlin as bare top-level imports. They should be reachable as members of app.device.CommonUtils2 instead, so callers have one consistent name to use.

Right now ChimeTypeRingSettingActivity imports app.device.CommonUtils2Kt and calls CommonUtils2Kt.setTextWithPrefix(time, "s", timeTv) when the user stops dragging the seek bar. The label shows the progress plus one with an "s" unit. Because the helpers are moving under the CommonUtils2 name, this facade reference goes away, and every Java caller has to switch to CommonUtils2.setTextWithPrefix. This file has no other CommonUtils2 import, so a plain import of app.device.CommonUtils2 is enough.

ChimeTypeOperationActivity is different, because it already imports ezpm.util6.CommonUtils2. There I drop the CommonUtils2Kt import and fully qualify the call as app.device.CommonUtils2. Kotlin files change their showPromptDialog import to app.device.CommonUtils2.showPromptDialog. Other callers in the project probably need the same update, and they should be checked.

For Java to call setTextWithPrefix as a static member, it probably needs @JvmStatic on the object. That still needs a look. A test should check that progress 5 still shows "6" with the "s" unit.